The draw-card helpers in DrawCardUtil call FragmentTransaction through unclear single-letter methods, `B(...)` and `r()`. Several other fragment and dialog call sites across the app use the same pattern. This makes the code hard to read, and it probably won't build against the standard AndroidX API. These calls should use the regular, readable FragmentTransaction and FragmentManager methods, and the existing replace-then-show behavior must stay the same.

Both `jumpToDrawCardPage` overloads already use readable calls for `beginTransaction`, `findFragmentByTag` and `add(fragment, tag)`. Each one looks up any fragment tagged "draw_card_fragment_tag" and drops it with `B(oldFragment)`. It then sets up a new DrawCardFragment, adds it without a container view, and finishes with `r()`. Given where they sit, `B` is clearly the remove step and `r` the commit step. I'll map them to `remove` and `commitAllowingStateLoss`. I'm choosing `commitAllowingStateLoss` over plain `commit` because these helpers can be reached from callbacks after state is saved, and plain `commit` would throw there.

The same cleanup applies elsewhere: the other draw-card dialog, the gashapon anim fragments, the novel pay and comment dialogs, the PK dialogs, the publish and refining screens. Their letters differ per file (`u`, `s0`, `a`, `h`, `f`, `g`, `k`), so I have to read each one from context. A bare `add(fragment, tag)` has no container. `add(containerId, fragment, tag)` and `add(containerId, fragment)` do. I shouldn't collapse these into `replace`, because the existing code removes only the tagged fragment. A test should check two things: calling `jumpToDrawCardPage` twice leaves exactly one fragment under the tag, and calling it after `onSaveInstanceState` doesn't throw.